Call sites pick the main-thread scheduler in two ways today: RxSchedulers.mainThread() and RxSchedulers.getMainScheduler(). We want a single spelling, RxSchedulers.mainScheduler, used throughout, so that readers and new code don't have to wonder whether the two differ.

In AddZensaRoPresenter, both the validate flow and the addZensaRo flow call observeOn(RxSchedulers.mainThread()) before the progress transformers and the viewState callbacks. Elsewhere, presenters and fragments such as TaxAppPermissionsPresenter and PromoCodePresenter use RxSchedulers.getMainScheduler() for the same purpose. Two entry points for one scheduler invite drift and make it unclear which one a test overrides. I'm standardising on the property form, mainScheduler. From Kotlin, getMainScheduler() is probably already a getter that can be read as mainScheduler, so those sites become plain property access.

Whether mainThread() returns exactly the same scheduler as the property still needs a look in RxSchedulers. If it does, moving these sites over changes nothing at runtime. The callbacks still land on the main thread after the network work. Many other files share this pattern, so every caller has to move together. Once none are left, the old accessors can be removed. A presenter test that swaps in a trampoline scheduler should confirm that viewState.hideKeyboard() and the error branches still run through mainScheduler.